The password screen, which handles both resetting a forgotten password and changing the current one, tells its network requests apart with bare numbers: 4 for sending a verification code and 6 for submitting the new password. Other login, registration, team and voice screens do the same with their own numbers. Nothing ties a number to its meaning, so a reader has to hunt for what 4 or 6 is, and a typo or a clash with another screen's code would fail silently. I want these request codes named, without changing how any screen behaves.

Today the activity sends a code either through sendCaptchaUseToken, in CHANGE_PASSWORD mode, or through zytSendFogetSms with the typed mobile, both tagged 4. The final submit goes through updatePassword or zytForgetPassword, both tagged 6. The callbacks then branch on those same literals. onError shows the exception message only when the type is 4, so a failed submit just dismisses the progress dialog. onNext finishes the screen with the change_success toast only when the type is 6, so a successful code send leaves the screen open. The class comment also says "type 4" and "type 6".

The behaviour is fine. The problem is that the tag is a magic number repeated in the sending code and again in the handlers. The two ends can drift apart with no compiler help, and nothing stops one screen's number from being mistaken for another's. The other screens use the same pattern: login uses 1, registration 5, third-party binding 86, team selection 123 and 1003, and the group voice query 1036. So the fix belongs in one shared constants holder, RequestTag in the constants package, that every screen references. Local private constants in each activity would not solve it, because they would not show when two screens reuse a number.

In this file I replace 4 with RequestTag.VERIFY_CODE and 6 with RequestTag.FORGET_PASSWORD, at every call site and in both comparisons. I also update the class comment and the onError comment so they name the tags instead of the numbers. The change-password path keeps the FORGET_PASSWORD tag as well. That name fits only the forgot mode, but giving the two submit paths different tags would mean changing the onNext check too, and I don't want a behaviour change here.

The key edge case is the constant values. VERIFY_CODE and FORGET_PASSWORD must stay distinct, or a failed submit would start showing a toast, or a code send would close the screen. I also need to check whether LoginManager or the shared base code treats any tag number specially. If something does, the new constants probably have to keep the old values of 4 and 6. Keeping them equal is the safest choice anyway. The same check applies to the tags used by the other screens: USER_LOGIN, REGISTER, BIND_THRID_PLATFORM, IS_COM_ADMIN, SET_REGIS_STEP and GET_GROUPCHAT_USER. Each of those screens gets the import and the same swap in its senders and handlers. Some literals, such as the 2 used for getUserInfo in the login flow, can wait for a later pass.

A test should pin down the behaviour across both modes. An onError with VERIFY_CODE shows the message, and an onError with FORGET_PASSWORD does not. An onNext with FORGET_PASSWORD toasts and finishes, and an onNext with VERIFY_CODE leaves the activity running. A small check that all the RequestTag values are unique would also catch future clashes.